Chat pictures have no app-wide defaults. A picture that is still downloading has no loading image, a failed download has no failure image, and a chat picture that is shown smaller than its real size carries no mark that it is a preview. Each of these should show the app's own resources, so every picture in a chat looks consistent and readable.

In the module's configure step I already load the `chatpic_big` bitmap from resources and bind it as the named "chatimg_big" Bitmap. The picture drawables do not receive any of the app's resources this way. PreviewDrawable needs a loading drawable and a failed drawable. The scaled variant, ScaledPreviewDrawable, needs an overlay bitmap to mark a shrunken picture. All three should be set once when the app starts, through static setters on those classes, right next to the existing bitmap lookup. I use `url_image_loading` for loading, `s0_pic_loading_fail` for failure, and reuse `defaultChatImgBitmap` as the overlay so the resource is decoded once.

I choose static setters over injecting the drawables. These objects are created directly inside spans and image views, not through Guice. Requesting static injection for each class would also work, but setting the defaults directly needs no extra annotations. The setters have to run before any chat row builds a drawable. Configure runs before the UI, so that ordering holds. Tests should check that a received group picture and an offline picture load once the screen draws them, show at their intrinsic width (60 px in the test), and open full screen when tapped.